The room user list handler is tied to one specific record class just to pull user ids out of the audience list. It should keep working with whatever type the list's records use, still dropping null ids and sending an empty array when records are missing.

Right now RoomUserListHandler takes response.data?.records and maps them through the method reference RoomUserInfo::userId, which forces an import of RoomUserInfo from the live biz package. That reference pins the handler to that exact class, so any change to the record type or to where the class lives breaks this line, even though all it needs is a userId property. LiveGiftAskUserListHandler has the same pattern, so I'll update both in the same way.

Switching to a lambda, mapNotNull { it.userId }, lets the compiler infer the element type from RoomAudiencesList, and the import can go. I'm not casting or adding an adapter, since the element type probably still exposes a nullable userId. Behaviour stays the same: null ids are filtered out, and a null data or null records falls back to emptyArray(). A test should pin down that mixed null and non-null ids produce only the non-null ones, in order, and that missing records send an empty array to the status query.